The three AQTF export files (units, organisation, qualifications) each carry an identical copy of the same plumbing. Each holds the outcomes collection, has a setter for it, refuses to run and logs "Outcomes not set." when it is missing, and passes the AQTF jurisdiction up the chain. Fixes to that logic currently have to be made three times. There should be one shared place for it, and the exports' behaviour and output files should not change.

Today AqtfUnits, AqtfOrganisation and AqtfQualifications all extend AvetmissExport directly. Each one repeats the same pieces: a private Collection<Outcome> field, a constructor that passes ExportJurisdiction.AQTF plus its own file name and then calls setOutcomes(null), a public setOutcomes, and a runExport override. That override logs "Outcomes not set." with a fresh Exception and returns false when outcomes is null, and otherwise defers to super. I'll pull all of that into an abstract AqtfExport between them and AvetmissExport. Its constructor takes just a path and a file name and fixes the jurisdiction to AQTF. Each AQTF class then only supplies its file name and its row-writing logic. A field with no initializer is already null, so the explicit setOutcomes(null) call is redundant and can go.

The field becomes protected so that the existing write methods in the subclasses, which read outcomes, keep compiling. Imports of ExportJurisdiction, Collection and Logger drop where they are no longer used. AqtfQualifications still uses its own logger, so it keeps that one. Callers, probably ExportRunner, keep calling setOutcomes and runExport on the concrete types, so they shouldn't need changes, though that is worth a look. A test should check two things for each AQTF export. Calling runExport without setting outcomes returns false. With outcomes set, it writes the same file name and content as before.